The add/edit reading screen does not build cleanly against the project's shared base activity and the data-binding library. It calls a drawable helper on the name field through an unclear, unreadable class path. It calls result and layout methods whose names, getHasResult and getLayoutResource2, no longer match the base class. The screen should keep its behaviour: the lantern icon on the name field toggles with the flash, and the create or edit analytics event reports whether a save happened. It should do this through the library's public text-view adapter and the base class's current method names, so that it compiles and stays maintainable alongside the other screens.

Right now AddEditLecturaActivity sets the lantern icon on binding.nameInput in three places. It does so once in setupFlashButton, when the device has a flash and the camera permission is granted. The other two calls come when the flash turns on, which swaps in ic_lantern_block, and when it turns off, which puts ic_lantern back. All three go through android.databinding.a.c.b, a name whose meaning is unclear. In onBackPressed it passes getHasResult() to logReadingCreate or logReadingEdit depending on editing. It also overrides getLayoutResource2 to return R.layout.add_edit_lectura_layout. Those method names no longer line up with what the sibling activities use. EditContadorActivity and EquiposImportActivity are moving to hasResult() and getLayoutResource(), so this file has to move with them or the override and the calls stop resolving.

For the drawable I want the public TextViewBindingAdapter. I have to choose the right side, because elsewhere the same unclear class is used with a different method letter. MonitoreoFragment and AppInfoActivity map their calls to setDrawableStart. Here the lantern sits on the input as a trailing, tappable icon, and an onTouch handler follows. So the b variant has to become setDrawableEnd. Picking setDrawableStart would silently move the icon and break the touch area the listener probably checks. I am keeping the full package-qualified call inline rather than adding an import. That matches how MonitoreoFragment does it and keeps this change local.

The rename to getLayoutResource must match the abstract method in MasterActivity, and that still needs a look. The setHasResult/hasResult pair also needs checking on that class. A test should pin three things. The end drawable appears only when flash and permission are both present. It flips between ic_lantern and ic_lantern_block as the flash toggles. And the create or edit analytics call receives true after a save and false on cancel.